The bottom sheet's column content is built from an ActionLauncher of kind 2, but that class only takes (composer, changed). Column content is called with the column scope as well, so the class cannot be used there. It should render correctly as a sheet's content.

Today ActionLauncher implements only J4.e_2. Its f(composer, changed) branches on kind and renders. Kind 2 is meant to be a sheet's column content. That slot is called with three arguments, the column scope first, and a two-argument lambda does not fit it. I could write a small wrapper that takes the scope and forwards to the launcher. But the class already routes everything through kind, so it is simpler to also implement J4.f_2 and kotlin.jvm.internal.FunctionBase. The three-argument d drops the scope and calls f, because the content makes no use of the scope. getArity returns 3 for kind 2 and 2 for every other kind, so arity checks match the way each kind is actually invoked.

Every kind now accepts both calls. Only kind 2 is expected to receive three arguments, though. Other classes are moving off Function0 onto J4.a_2 in the same way, each with b() forwarding to invoke(). Any code that builds a kind-2 launcher still needs a look to confirm it passes the launcher where three-argument content is expected. A test should pin down getArity for each kind and check that d on kind 2 behaves the same as f with the same composer and changed values.